Several screen classes are named after things they are not. The title menu is called CreditsScreen, the start options are ShopScreen3, the save slots are MainMenuScreen, the stage card is LevelSelectScreen, and the item shop is ShopScreen2. The party roster is called Inventory. These names make the game code and its tests hard to read. Each class should carry a name that says what it is. Behaviour must not change.

GameDriver walks the game through its screens by polling GameState.current with instanceof checks. The class names in those checks don't match the labels beside them. "the title menu" waits on CreditsScreen. "the start options" waits on ShopScreen3 with state 1. "the stage card" waits on LevelSelectScreen, and "the item shop" waits on ShopScreen2. The classes are renamed to TitleScreen, StartOptionsScreen, SlotScreen, StageCardScreen and ItemShopScreen, and Inventory becomes Party. Every reference in GameDriver has to follow. The waits keep their descriptions, key presses and extra conditions, such as the state read through get(GameState.current, "state").

This is a pure rename. I'm not adding aliases or leaving the old names in place, because two names for one screen would keep the confusion alive. Other code must move in the same step. BaseScene opens the stage card and item shop by name and calls insertFiller on Party.instance. The tests use these classes too: NewGameTest, StageCardTest, StartTest, EndingTest, BattleTest and MenuSaveTest, including the static save on the slot screen. Reflective field names such as "state" and "levelNumber" stay as they are. The existing tests should pass unchanged apart from the names, which pins down that the screen flow is exactly as before.